The JSON converters are still written against the in-house `jsonlib` classes and a local `network.Converter` interface. Retrofit and Moshi cannot use them directly. The response-body converter, and its request-body and factory siblings, should be built on `retrofit2.Converter` and Moshi's public reader and writer API, with parsing behaviour left unchanged.

Right now `ResponseBodyAdapter` implements `network.Converter`. It skips a leading UTF-8 BOM (`EFBBBF`) when `source.rangeEquals(0L, utf8Bom)` matches. Then it builds a `JsonUtf8Reader` directly on the source, runs `adapter.fromJson`, and throws `JsonDataException` if `peek()` is not `JsonToken.END_DOCUMENT`. That throw rejects trailing content such as a second document. All of this is tied to `jsonlib` types. To move to Moshi I switch the imports to `com.squareup.moshi` and `retrofit2.Converter`. I create the reader with `JsonReader.of(source)` rather than naming the concrete UTF-8 reader class, because Moshi exposes the factory method as its public entry point. The end check compares against the nested `JsonReader.Token.END_DOCUMENT`. The BOM skip and the trailing-content rule stay as they are.

Related code has to move in step. `RequestBodyAdapter` switches to `JsonWriter.of(buffer)`, and `JsonAdapterFactory` switches to Moshi's `Moshi`, `JsonAdapter` and `JsonQualifier`. That factory still extends `network.ConverterFactory`, so whether that base class is compatible needs a look. Tests should pin down three cases: a body with a BOM still parses, a body holding two concatenated documents still throws `JsonDataException`, and a plain single document round-trips.